The print-rule (投放规则) screen opened from a club card shows only a plain title. It never lists the card's delivery rules and offers no way to change them. Staff need to see each rule with an on/off switch, edit the switches when the card allows it, and save the result for that card from the title bar's action, after which the screen should close.

Right now PrintRuleActivity inflates activity_plain and only writes a title into tv_plain_title. It ignores the "rule", "id" and "status" extras it is opened with. The plan is to parse the PutinRuleSettingBean's listData JSON into DeliveryDataBean items with Gson. Those items go into a RecyclerView through PutinRuleAdapter, which is read-only unless "status" is true. Each switch change writes "1" or "0" back into the item's data. Tapping the TemplateTitle's more action calls presenter.loadPutinRule with the card id, the "delivery_rules" type and the rules serialized back to JSON. The presenter's answer comes in through KeywordSearchContract.View2.showKeyword, and that just finishes the activity. I keep this flow in the presenter the screen already uses rather than posting from the activity. A null rule or null listData has to leave an empty list instead of crashing. Probably a new activity_print_rule layout with rv_rule and title_bar is needed, along with the adapter's row views.

The test sits in ClubCardActivityTest next to the other card-setting tests. It builds the activity with a single rule named 收银台 whose data is "0", and "status" set to true. It lays out the list, checks that the first row's rule_name shows the name, switches rule_switch on and clicks title_more. It then waits for the activity to finish and asserts that the last deliveryRules request body contains the URL-encoded "data":"1". That pins down both the parsing and the write-back.